The voice settings screen for music videos does not build against its data binding. The fragment reaches for slide bar fields named for "voice level" and "voice volume" that the binding does not have. The binding's two slide bars are also typed as a widget other than the one whose listener the fragment registers. The pitch-shift bar and the accompaniment-volume bar need to work again, restoring saved values and staying in sync with the console. The per-update trace messages should be logged at debug level instead of through the general log call.

The fragment drives two bars. One is pitch shift, which runs from -10 to 10, defaults to 0 and is stored under "mv_music_tone_pitch_shift". The other is accompaniment volume, which the console holds as 0..1 and the bar shows as 0..100, stored under "mv_music_acc_volume". Today every access goes through `binding.sbVoiceLevel` and `binding.sbVoiceVolume`. The generated binding class only exposes `rootLayout`, `slideBarFirst`, `slideBarSecond`, `valueFirstText` and `valueSecondText`, so those references cannot resolve. The init methods, the listeners and the console update callbacks `updatePitchShift` and `updateAccVolume` all fail on them.

There is a second mismatch underneath. The binding declares its bars as `com.fenvevia.karaoke.view.HorizontalSlideBar`. The fragment registers `BydHorizontalSlideBar.OnSlideBarChangeListener`, and its callbacks take a `BydHorizontalSlideBar`. Renaming the fields alone would leave a type error, so the binding's fields, its constructor parameters and the casts in the Impl have to move to `com.fenvevia.widget.BydHorizontalSlideBar` together. The Impl passes the bars positionally, so the cast order must keep matching the constructor's parameter order. The layout XML probably needs its tag changed to the same widget so the runtime cast holds. I still need to check that.

I could rename the binding fields to `sbVoiceLevel` and `sbVoiceVolume` to match the fragment. But the binding's names come from the layout ids, and its own doc describes two generic slide bars, each paired with a value text. It reads as a reusable first/second layout. So I keep the binding's names and point the fragment at them: pitch goes to `slideBarFirst` and volume to `slideBarSecond`. The pairing with the value texts suggests the first bar sits on top. I should still confirm against the layout that the top bar is the one labelled for pitch. Otherwise the ranges and the rounded progress drawable from `seekbar_voice_level_progress_bg` land on the wrong control.

While I am in the update methods, I move both trace lines from `Logger.log` to `Logger.debug`. They fire on every console emission, which is noise at a general level. I keep the message text, including the old "sbVoiceLevel" and "sbVoiceVolume" labels, so existing log filters still match.

The edge cases stay as they are. `updatePitchShift` compares a boxed `Integer` with an int progress, so it unboxes, and a null emission would throw. That is unchanged behaviour. Volume is truncated by the cast, so 0.499 shows as 49. The write guard only fires when the cast value differs from the bar, and the listener only pushes to the console when the value actually changes, which stops feedback loops. Pitch shift depends on the Byd widget accepting `setMin(-10)`. I need to verify that, because `setProgress(pitchShift)` runs before `setMin` and `setMax`, so a negative saved value could be clamped early.

A test should check the initial state first. With nothing saved, the first bar shows 0 in the -10..10 range and the second shows 50 in 0..100. A saved pitch of -7 should survive initialisation, despite the ordering. Then the sync. A console volume of 0.37 should move the second bar to 37 and persist 0.37. A pitch emission equal to the current progress should write nothing to SPUtils. Dragging either bar should update its displayed value text.